The guild battle model entries, TroopEntry among them, expose getters for their ArmyInfo fields, such as getOwner and getTarget. Nothing reads these. The army references should be write-only on these rows so the model surface matches real use. The TroopEntry class comment should also be rewrapped to the line width.

TroopEntry holds an index, a troop, and two ArmyInfo references, owner and target. Each has a getter and a setter. As far as I can tell, the owner and target values are only ever set on the entry. Reads of army data probably go through other paths, for example the ArmyInfo handed straight to click listeners or to controller methods like showPlayer. The getters are dead surface that invites new coupling. RefPair, SlotEntry, RankEntry and TargetEntry have similar unused ArmyInfo getters, so I'm trimming them all together and keeping each class the same shape.

I'm leaving the fields and setters in place, because some code probably still assigns them. Removing those would be a bigger call. Before I drop getOwner and getTarget I still need to search the project for callers, including any reflection or adapter code. The class comment also runs past the wrap width, so I'm breaking it onto two lines. There is no behaviour to test. Compiling the whole project is the check that no caller was missed.